The VIP trade points screen can crash or come up with an empty map. If the server response parses to nothing, the code still reads its items. If the points arrive before the map is ready, or after the fragment is detached, the map markers are never shown or creation fails. The markers should appear whatever order these things happen in.

In the network success callback, Gson's fromJson result goes straight into result.items.items. Gson can return null, for example when the body is empty, and that dereference then throws. I'll type the result as nullable. If it is null, I hide bholder's progressBar and return, so the spinner doesn't hang.

displayMapItems builds a ClusterManager from context and map, and both are nullable on a fragment. If the data arrives before the map callback runs, or after detach, that construction can fail. I'll bind local non-null copies and return early when either is missing, before isMapItemsAdded is set to true. That keeps the flag false so a later attempt can still draw the items.

That later attempt belongs at the end of the map-ready handling, after the my-location setup. If items aren't added yet and listItems isn't empty, call displayMapItems there. Both paths end up in displayMapItems. The flag stops the map-ready path from calling it again once markers are drawn, but I should still check whether the data callback checks the flag before calling it a second time. Tests should cover a null or empty response leaving the progress bar gone with no crash, and data arriving before the map is ready still drawing the markers once the map loads.